On the user detail screen, height and weight show up as bare numbers, with no "cm" or "kg" after them. Readers can't tell what the figure means at a glance. The values should carry their units. The branch for album status code 4 should also say plainly what that state means.

When height or weight is set, the code passes the number to StringHelpers.setTextConcat with an empty prefix and an empty suffix. The label ends up showing only the digits. The cause is just that the suffix argument is empty. The simplest fix is to pass "cm" for height and "kg" for weight as the suffix. The method already takes a suffix, so I don't need a new format string or resource. The branch that shows R.string.status_none stays as it is, since that placeholder has no number to label. Whether the units should be localized resources rather than literals probably needs a look later, but literal metric units are fine here.

I'm also adding a comment on the ALBUM_STATUS_HIDDEN branch. Its constant name doesn't say what it means: code 4 comes back while my request to see a verified album is waiting on the owner. A test should check that heightText reads the number followed by "cm", that weightText reads the number followed by "kg", and that the unset case still shows status_none.